The view-creation hook in the dialog base class is called `hideSystemBars`, but it hides nothing. It is just the place where subclasses such as the no-network page look up their views. The name misleads anyone reading or overriding it, and it clashes with the real bar-hiding method in the full-screen dialog. Rename the hook so it says what it does. While here, tidy nearby unclear names and magic numbers without changing any behaviour.

In `InflateDialog.createView`, the base class inflates the layout and passes the root to a protected, empty hook named `hideSystemBars`. `NoNetPage` overrides that hook to find its icon, title, subtitle and button views, and `applyScale` relies on those fields not being null. Nothing in the hook touches system UI. Meanwhile `FullScreenDialog` has a private `hideSystemBars` that really does set system UI visibility flags. The shared name suggests a link between the two that does not exist. I'll rename the hook to `onViewCreated(View view)` in the base class, in the `createView` call, and in the `NoNetPage` override, including its comment about ordering. Other subclasses that override the old name probably exist and still need a look. Once the base method is renamed, their `@Override` annotations will fail to compile, which is what I want because it catches every one of them.

The rest is cosmetic. In `applyScale` I'll rename `root`/`root2` to `buttonParent`/`iconParent`. I'll return the computed scale in `getScale` directly, keeping the 393 and 377 divisors. I'll rename `itemv` to `itemView`. In `FullScreenDialog` I'll swap the raw 5894 and 8 for the named `View` and `WindowManager.LayoutParams` constants. The combined flags must equal the old literals exactly. A test should check that the no-network page still finds its views before scaling and that the portrait scale still comes out as screen width divided by 393.